InjectingSupportFragment, like the other injecting base classes, checks its arguments through calls to an unclear helper, h_2.a. That hides what is being checked. The null checks in onAttach should read as standard, recognisable library calls, with the same failure messages.

In onAttach the fragment calls h_2.a twice. The first call takes the fragment itself and the label "fragment". The second takes the injector returned by supportFragmentInjector(), a format string, and the host's class. Both are null checks, judging by the arguments and by the nearby comment saying it stops with the given message when the host returns a null injector. The helper's name says none of that. Other classes now call AndroidInjection.inject where they used to call h_2.a, so every call site needs its meaning restored. Here that meaning is Dagger's Preconditions.checkNotNull, which has an overload taking a format template and a single argument. I keep the message text and the argument order as they are.

The injection order is unchanged: injection still runs before super.onAttach. A test should pin down that a host whose supportFragmentInjector() returns null fails with a message naming the host's class. I still need to check that dagger.internal.Preconditions is on the classpath.